Loading last year's students into the current class misbehaves in two ways. If only one of the "previous class" and "previous division" fields is filled in, the app skips the "fill in both fields" toast and crashes while trying to read the empty field as a number. The warning appears only when both are blank. Also, after a successful load, any later change to the students table makes the screen run the move-and-confirm step again. The wanted behaviour is that the toast appears whenever either field is empty, and that one click loads the students exactly once.

Today `onClick` starts with `selected = true` and clears it only if the class text is empty and then the division text is also empty. When the class is filled and the division is blank, the whole block is skipped. When only the division is filled, `selected` stays true. Either way execution reaches the two `Byte.parseByte` calls, and one of them gets an empty string and throws `NumberFormatException`. The fix is to make each check in that block consider both fields, so `selected` becomes false as soon as either one is empty. The existing branch that shows the toast then handles both single-field cases. I am not restructuring the branch. I am only widening the two conditions, so the rest of that block keeps working as it does now. I am also correcting the comment above the parse, which currently uses the division-only case as its example.

The second problem is in how the query result is consumed. The LiveData from `createLiveData` on the invalidation tracker for "tStudent" re-emits every time that table is invalidated. `StudentListHolder` is attached with `observe` and never detached, so each emission moves the students again and asks for confirmation again. That work probably writes to "tStudent" itself, which would make the repeats frequent rather than rare. The existing comment about clearing the shared list avoids duplicate entries, but it does not stop the repeated runs.

The code suggests another route: run the query once with a direct blocking call. That would mean taking the query off the main thread by some other means and dropping the lifecycle tie to `getViewLifecycleOwner()`. I prefer to keep the LiveData and have the holder remove itself on its first `onChanged`. To do that, the holder needs a reference to the LiveData, so I keep it in a local, store it in a new field on the holder, and only then call `observe`. The field is set before `observe`, so it is already there when the first emission arrives. A null check in `onChanged` covers any holder created without it. Removing the observer first, before processing the list, means that even if processing triggers a new emission, this holder will not receive it.

Tests should cover these cases:
- With only the class filled, the toast appears and nothing crashes.
- With only the division filled, the toast appears and nothing crashes.
- With both fields empty, the toast still appears.
- With both fields filled, the query runs.
- When the LiveData emits twice, `StudentListHolder` processes the students and shows the confirmation only once, and it is no longer registered as an observer after the first emission.